If I sign out from the profile and sign in as another account, the main screen keeps the previous account's car instead of the new account's own car. An account with no cars also never reaches the empty screen. Each sign-in has to start fresh for the account that just signed in.

The application's onCreate wires deviceInteractor.observeStandalone into AppStore. Nothing tells the device interactor when a user signs in. AppUtil.logout clears the SLID and user stores and resets the DAO and cache, but it never ends the device session. So the session state from the first account carries over to the next one. I'll make logout call deviceInteractor.onUnauthorized, and have the application subscribe to LoginEvent on RxBus and call onAuthorized, logging any error the same way observeStandalone does. Doing this once in the application, rather than in each sign-in screen, covers every sign-in path, probably including a sign-in from a cold start.

There is an edge case: a new account with no cars selects a null id. startInternal currently returns early and leaves the holder untouched, so observers keep waiting. It should clear deviceHolder before returning. One test should sign out through the profile dialog, sign in as the confirm account, and check that the title and the sidebar list show only "Other car". Another should check that an account with no cars ends on the stub view with the progress view gone.